After the test base logs in and reaches the home screen, it returns right away. The home screen's first list load may still be in flight and can land after a later reload that a test triggers, which makes list assertions flaky. The login helper should only return once the app's pending network calls are answered and their replies handled.

At the moment the login helper clicks "登录", waits for the login activity to finish, gets the next HomeActivity, and then calls waitFor with a condition that is always true. That wait does nothing useful. The home screen probably starts loading its list over the network as soon as it opens. If a test then reloads the list, the older reply can arrive last and overwrite the newer data. What I need is to know when the HTTP client has no running or queued calls, and then to drain the main looper so the reply callbacks actually run.

RetrofitManager holds the OkHttpClient in a private field named client. Its dispatcher reports runningCallsCount and queuedCallsCount. I'll read that field by reflection rather than change app code just for tests. If the lookup fails I'll throw an AssertionError so the failure is loud. I'll put this in a protected static settle() so other tests can call it after their own reloads. Then I'll wait until both counts are zero and idle the main looper via shadowOf. One case to keep in mind: a callback that fires after idle and starts a new call would not be covered.